The JsText adapter in app.graphql2 is written against short, opaque names such as H3.a_2, L3.d_2, L3.e_2, H3.m_2, T6.b_2 and a list helper under com.google.android.material.internal. Nobody can tell from the code which GraphQL adapter contract it satisfies, what reader and writer it takes, or what the null checks do. Its sibling adapters are being moved to the Apollo adapter API and the Kotlin standard helpers. This class should follow so that all of them read and compile the same way. The public static readJs/writeJs entry points and the single required "text" field must behave exactly as before.

JsTextAdapter is abstract. It holds only static helpers and has no INSTANCE, so callers go straight to readJs and writeJs. readJs loops while the reader's name selection against RESPONSE_NAMES returns index 0 and reads a string each time, so a repeated "text" key keeps the last value. It then checks the result for null before building JsText. The comment notes that text stays null if the key never appears. writeJs emits the "text" name and writes value.text through a string scalar adapter. All of this runs through names like m0, H3.c_2.a.b/a and T6.b_2.s/p, whose meaning is unclear from the code alone.

I want to express the same steps against com.apollographql.apollo3.api. The class implements Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Name selection uses selectName, and scalar I/O uses Adapters.StringAdapter.fromJson/toJson. Parameter guards use Intrinsics.checkNotNullParameter, the final guard uses Intrinsics.checkNotNull, and RESPONSE_NAMES comes from CollectionsKt.listOf("text"). NameOnlyAdapter, ManifestSubtrackAdapter and SourceAdapter get the same treatment, so the mapping stays uniform. I keep readJs and writeJs as static methods rather than adding INSTANCE or overriding toJson/fromJson, because callers already use the static form. The class stays abstract, so whether it needs concrete overrides of Adapter's methods is worth a look. Other callers of the old type names, and any code that passes the old reader/writer types into readJs or writeJs, still need checking.

Edge cases are unchanged. A missing "text" key should still fail at the null check instead of building a JsText with null. A repeated key should still keep its last value. The parameter guards keep their original labels ("reader", "writer", "customScalarAdapters", "value"). A test should round-trip {"text": …} through writeJs and readJs, check that a missing key fails, and check that the last value wins for duplicates.